CacheManagerImpl is not safe to use from several threads at once. The shared distinguished-name-to-key mapping can be read, written and cleared at the same time by different callers, and other threads may not see the singleton manager reference. Concurrent access to the cache manager should behave correctly and consistently.

Today the singleton lives in a plain static field, `manager`, so a thread may not see a value that another thread has written to it. The `personDnMapping` map is touched by `getHashKeyFromDn`, `mapPersonIdToDn` and `dropDnMappings` with no coordination. `dropDnMappings` reads the size and then clears the map. A put that lands between those two steps would be cleared without being counted, and an unsynchronized map can be corrupted by concurrent puts. I make the field volatile so the reference is visible across threads. I make the three map methods synchronized on the instance, so the size-then-clear sequence is atomic with respect to the others.

I could wrap the map in a synchronized collection instead. That would not make the two steps in `dropDnMappings` atomic, so method-level locking is simpler. I should still check whatever code creates the singleton, and any other place that touches `personDnMapping` directly, to make sure it also goes through these locked methods. A test should run concurrent puts and drops and check that the counts add up and that lookups stay consistent.